The base activity class has some hard-to-read code. The generic de-duplication helper names its parameter as if it only handles strings. The lifecycle override uses a meaningless parameter name instead of the usual saved-state name. The image-decoding branches create a throwaway local for each file. I want the code cleaned up for readability and clearer intent, with no change in behaviour.

The static helper removeDuplicates takes a raw List and pushes it through a LinkedHashSet. That drops duplicates while keeping first-seen order, and it refills the same list in place. Nothing in it is string-specific, so calling the parameter listString misleads anyone reading a call site. I'm renaming it to list throughout, in the javadoc @param too, so the docs match. The onCreate override receives the Bundle as arg0, and I'm renaming it to savedInstanceState, which says what the bundle is. It is still passed straight to super.onCreate, so behaviour is the same. In the image-handling code, both the "file" and "content" scheme branches build a final File named image only to hand it to AppUtils.decodeBitmapFile. I'll inline new File(path) at both places.

These are pure renames and inlines of locals, so there is no new edge case. The null checks on the cursor, the moveToFirst guard and the cursor.close call stay exactly as they are. Parameter renames don't affect callers, because Java binds arguments by position. Nothing outside this class needs to change. I'm deliberately not adding generics to removeDuplicates, even though the raw types invite it. That would widen the scope beyond a readability tidy-up. If a test is wanted, it should check that removeDuplicates still returns the same list instance, de-duplicated, with the original order kept.